On first launch the app should pick the user's region from the server's answer, but it always selects the same fixed region, whatever the server returns. Reading the current region can also crash. Callers have no way to tell whether the region is settled yet. Prices, currency and consent defaults depend on the region being right.

Today `configure` calls `networkApi.getRegionFromRequest()` and prints the `regionId`. It then ignores that value and picks the region whose code is 2, falling back to `Region.Usa`. The fix is to match `it.code == region.regionId`. `getRegion` reads `regionLiveData.value!!`, but that getter builds a fresh `distinctUntilChanged()` LiveData on every access. That LiveData probably holds no value until something observes it, which would explain the crash. Reading `regionData.value` directly is the backing value that `setRegion` posts to.

Callers also need to know whether the region is settled. I add a volatile flag that `setRegion` sets, and `isReady` returns true when this is not the first launch or a region has been selected. The interface becomes the Java `RegionController`, which exposes `observeRegion()` instead of an overridden `regionLiveData` property. `regionLiveData` stays as a plain member, and `observeRegion` returns it. Call sites that use the old property still need a look.

A test should pin down several cases:
- `getRegion` returns the stored or default region without any observer.
- `configure` maps a mocked `regionId` to the matching `Region`.
- `isReady` is false on a first launch until `setRegion` runs.
- `isReady` is true when the launch is not the first.